The chat properties screen has no test coverage for who may edit a chat or what happens to its name field. Two rules need to be pinned down. A member who is not an admin should see the chat name as read-only text and only be able to change the mute setting. An admin should not be able to save a blank name. Separately, once a group is published it should be locked against edits until it is unpublished again. These rules should be covered so regressions are caught.

The existing tests in ChatPropertiesTest cover renaming, and one ends by checking that the old title is gone from the chat list. Nothing checks role-based visibility, blank-name validation, or the published state. I'll write two more tests using the same helpers: server.addChat, start, open, view, menu, await and current.

In the first test I create two chats. In one, me is listed right after the name. In the other, 1005 is in that position and me comes last. I'm reading that argument order as owner then member, but that is inferred, not confirmed. Opening the chat where I'm not the owner, I assert that name_input is GONE and that name_text shows "Lounge". Then I toggle muted_check, press save_button, and wait until getDialogById(theirs).isMuted() is true. That confirms a writer can still save the mute.

Next I go back twice to nav_chats and open my own chat. Setting the input to whitespace only should disable save_button. Setting it to "Desk" should enable it again. The whitespace case matters because a check for plain emptiness would let "  " through.

The second test publishes the group from the menu and waits for isClosed(). It then waits to land back on nav_chat_messages, which is where I expect the app to return after publishing. From there it reopens properties through right_button. Even though I'm the admin, name_input must now be GONE. Choosing "Unpublish" must clear isClosed(). The awaits handle the asynchronous server round trips.